The helper `UiUtils.isActivityUsable` returns true when an activity can no longer be used, which is the opposite of what its name says. Every guard like `!isActivityUsable(activity)` reads backwards. The name should match what it returns, so that guards across the app read correctly and are not changed wrongly.

Every caller I look at treats `isActivityUsable` as meaning "unusable". In `ValterixWebView`, `onInAppRedirection` only calls `runOnUiThread` when the result is false. The redirect path returns early when it is true. `QrCodeHeaderFragment` even carries a comment saying it does nothing when the activity is no longer usable, yet it guards on the negated call. So the behaviour is consistent and only the name is wrong. A future maintainer who trusts the name will add an inverted guard.

I could instead flip the helper's return value and then flip every call site. But one missed site would silently invert a guard and run UI work on a dead activity. Renaming to `isActivityUnusable` keeps every condition identical, and each guard then reads correctly. It does mean touching every Java and Kotlin caller, including `RibbonsHeaderView` and `RewardUPSActivity`, as well as the helper itself. A test should pin that the helper returns true for an unusable activity and false for a live one.